When a level-info request fails at the network level, the level screen gets no failure signal. The error is only logged, so the UI can stay stuck in loading with no message. Network failures should report a standard error reply through the existing error callback, matching the other request presenters.

Right now the onError override in GetLevelPresenter only writes the throwable to LogHelper.trace. It never calls anything on the OnBaseResultCallback it was given, so a transport failure leaves the caller waiting for a result that never arrives. The callback already has setOnErroCallback. A uniform failure reply should come from the shared NetUtils.errorReply(), so every presenter hands the view the same error payload instead of each one building its own string from the exception. That means importing NetUtils and calling callback.setOnErroCallback(NetUtils.errorReply()) after the log line, which stays.

I'm applying the same change across the other request presenters. Each one uses whichever error method its callback type offers: setOnErroCallback, getDataError or getIdError. Cancellation still fires nothing.

One edge case needs a look. When isOnCallback is true, the error may have been thrown from inside the success handler, so the view could get a success and then an error. A test should simulate a network failure and check that the error callback fires once with the errorReply value.